Editing a booking ignores the area the guest picks. The save carries guests, source and the date and time slot, but not the area. A guest who moves a reservation, say to "Inside", still has it stored under the old area. The edit should save the chosen area.

In EditBookingActivity the save path builds a JSON object. It puts "Guests", parsed from newBookingEnterGuestCount, then "Source", and then the date with the slot appended. The activity already keeps the user's choice in selectedArea, which probably drives which times are offered, but that value never goes into the payload. So the stored reservation keeps whatever area it had before. The fix is to write "Area" from selectedArea next to the other fields. I would rather do that than fetch the area again at save time, because the dialog has already set the value and the times depend on it. I still need to check that selectedArea cannot be null when the user keeps the current area without touching the picker.

The test should be an end-to-end edit. It picks 4 guests, the area "Inside" and 08:00 PM, taps idEditBookingNextLayout, expects BookingMainActivity to start, and then asserts that reservation 1902 in the backend stores "Inside" as its Area. That fixes the stored value in place, not only the screen flow.